Three problems in the material service. Fetching a directory with its children does not give a correct subtree. Deleting directories removes the whole subtree locally, but business-material links are cleaned up only for the ids passed in, so the descendants' links are left behind. Saving categories does not correctly pick out which ones are new. All three should behave as expected.

When a directory is loaded with its children, the code gets every directory in the category through listDirectoryByCategory and hands the result to treeDirectoryChildren. That method probably returns an already-shaped result, so building the tree on top of it gives a wrong subtree. I will load the flat entities with listDirectoryEntityByCategory and convert them with ParseUtil.parseList into MaterialDirectoryDTO, so treeDirectoryChildren builds from a plain list. On deletion, listDirIdWithSubTree already gathers the ids plus all their descendants, and that full idList drives the local delete. The remote removeBusinessMaterialByMaterialIds call still gets only the original ids. I will pass idList converted to an array so the local and remote sides remove the same set.

In category saving, getNewMaterialCategorys receives the incoming materialCategories. Working out what is new only makes sense against the existing rows, so it should receive oldMaterialCategories, the ones found for map.keySet(). The likely result today is that new categories are missed or duplicated. Tests should check three things: a fetched directory's subtree contains exactly its descendants; deleting a parent sends child ids to the remote service; and saving a mix of existing and new categories adds each new one exactly once.